The help center in the mine/settings area has no way to get its document list from the operations backend. It needs to load the document classes, each with the page that holds its documents. The list is public help content, so it must load without the user being signed in.

The Api enum is where the app's backend calls live. Each call builds a BaseRequestParam, sets headers through HeaderUtil, and hands a TypeToken to HttpApig.ops. The nearby refresh-algorithm call posts with tokenAndTypeHeader. Nothing yet asks the server for help documents, so the help screen has no data to show. I'll add one method, getHelpDocuments, that does a GET on the help-documents operation path and returns ResponseData of a DocumentListBean. The bean lives in the help package's data model, not the about package's, and I need to import it.

I use noTokenHeader rather than the usual token header. Help content is probably needed before login, and a token header could fail or go missing then. It is a plain GET because the call sends no body. The TypeToken names DocumentListBean directly and does not name the ResponseData wrapper, which matches how the neighbouring calls are written. I still need to check that HttpApig wraps it. A test should confirm the request has no token, uses the GET method and the right path, and that a sample response parses into the classes and their page links.